The repository classes disagree on what to call the user key in save and update. Some say customerId, others ownerId, though every one of them stores it with setUserId. I want one consistent name, userId, across the DAOs, so the shared save contract reads the same everywhere and the mismatched names stop suggesting different concepts.

In SearchHistoryDao, save takes a long named customerId. It passes that value to find along with the item's time type, year and month. If nothing matches, it stamps the value onto the item via setUserId and inserts it. If a match exists, it copies the existing id onto the item and calls update. The value is always treated as the user id, so customerId is just a misleading name. The same pattern runs through CommentDao, ShelfDao, ProgressDao, FavoriteDao, BookmarkDao and NoteDao, which variously use customerId or ownerId.

I'm renaming the parameter to userId in each save, and in BookmarkDao's update, rather than renaming setUserId or the entity field. That keeps this a pure naming change with no schema impact. Behaviour stays identical: the null-item early return, the insert-or-overwrite logic, and the arguments passed to find and update are unchanged. Java parameter names don't affect callers, so no call sites need edits. Existing save tests should pass unchanged.